The push offer screen no longer builds against the current remote-config accessors or the page-change listener interface. As a result, the subscription terms and the free-trial line cannot be filled from config, and the banner pager's scroll-state and page-selected callbacks do not reach the page-tracking code. The screen should build again and behave as before.

The offer screen reads a JSONArray of billing IDs from EventTracker's config through getSkuList(), and compares each id with getDefaultSku() to choose which plan's trial sentence goes into trialText. The config class now uses getData() for that list and getPop() for the highlighted id, and the other callers already use the new names. The pager listener overrides two methods named c(int) and d(int). It is unclear what those names mean, and with @Override they do not match the listener interface, so the screen does not build and the page-selected logic that works out newPosition and oldPosition never runs.

The fix is to rename the calls and not add an adapter on the config side. The config rename is already settled elsewhere, and a compatibility shim would only leave two names for one value. The listener methods become onPageScrollStateChanged and onPageSelected, with the same bodies. The null check on billingIDs stays. The equals call still runs on the config value, so a missing highlighted id behaves as it did before. A test should check two things: the trial text matches the id that getPop() returns, and swiping the pager updates the current page.